The splash screen loads the passenger config by calling the config API service directly. The result never reaches the shared config data manager that the rest of the app reads from, so the splash fetch runs apart from the app's single source of config. The splash should load config through that shared data manager and keep its current user-facing behaviour: continue startup on success, show the network error state when the connection fails, and show the too-many-requests countdown when the server rejects the request for rate limiting. An in-flight request must not outlive the splash unit.

Today `fetchConfig` starts a coroutine in `viewModelScope` that calls `configApiService.getConfig(PassengerConfigRequest())` and switches on the `NetworkResult`. Success calls `continueStart()`. Failure goes to `onConfigFailed`, which maps `NetworkErrorException.ConnectionErrorException` to `NetworkErrorState`. It maps a `ServerErrorException` whose `errorCode` equals `HTTP_TOO_MANY_REQUESTS` to a `RetryTimer` that waits `RETRY_WAIT_MILLIS`. A second call is ignored while `configJob` is active. The problem is that this path talks to the API service directly instead of `ConfigDataManager`, so whatever the manager caches or refreshes probably never sees the splash result.

I'll inject `ConfigDataManager` in place of the API service and use `fetchAndRefreshConfig()`. That returns an Rx stream, so I'll convert it with `firstOrError()`, observe on the main thread, and keep the `Disposable`. The alternative would be to keep the coroutine and bridge the stream into it. That adds an interop dependency just for this screen, while a plain subscription with dispose in `onCleared` is simpler. `viewModelScope` cancelled itself before; now I have to dispose explicitly, so I'll override `onCleared`, dispose `configRequest`, and then call super. The injection guard in `onUnitCreated` also has to check `configDataManager` instead of the old field.

The in-flight guard becomes `configRequest?.isDisposed == false`. A null request compares as not false, so the first call proceeds. Once a single subscription terminates, it reports itself disposed, so a retry after success or failure can subscribe again. `firstOrError()` means only the first emission counts. If the manager's stream can emit a stale cached value before the fresh one, the splash would continue on that value, so I need to check what it emits first. An empty completion becomes a `NoSuchElementException` and goes through the failure path.

The error mapping moves to raw exceptions. `IOException` stands for connectivity failures, and retrofit's `HttpException` with `code() == HTTP_TOO_MANY_REQUESTS` starts the retry timer. This only works if the data manager passes these exceptions through unwrapped. If it wraps them, a 429 would quietly lose its countdown, so I need to look at its error handling. Beyond this interactor, `AppStarterComponent` must be able to provide `ConfigDataManager`. The `HeaderProvider` and `AppStarterComponentProvider` imports now resolve from `networkconfig` and `providers`, so I'll confirm those packages carry the same types.

Tests should pin down several things. A successful emission calls `continueStart` exactly once. An `IOException` yields `NetworkErrorState`. An `HttpException` with code 429 creates the retry timer, while other HTTP codes do not. Calling `fetchConfig` twice while a request is pending subscribes only once. A new fetch after a failure subscribes again. `onCleared` disposes a pending request so no callback runs afterwards.